When the queue lists more items than are loaded, each streaming player view asks for the next page, but nothing on screen shows that this is happening. Users should see a loading indicator on the queue list from the request until the page arrives or fails.

Right now, the code in this view that requests more rows runs when qobuzPlayListCount is greater than the adapter count. It calls initPlayerHandler and then onPlaylistChanged, starting at the current count and asking for 360 rows. When response 20019 arrives, either the success branch that calls loadPlaylist or the failure branch that may show cant_load_playlist, the first thing it does is call updateEqPanel. Neither call has anything to do with the queue list. The likely cause is that these calls were reused, and the real intent was to mark a queue fetch as pending.

I'm swapping in showQueueListProgress before the request and hideQueueListProgress in both 20019 branches. Hiding in both branches is important, because the failure path that stays silent (playMode 0) would otherwise leave the spinner stuck. The same swap is needed in the Juke, Murfie, Melon, Tidal, Deezer and Anghami views. The progress helpers probably belong in the shared base class, and that still needs a look. A test should check that the progress is visible after the partial-load request and hidden after 20019 arrives, whether it succeeded or failed.